The worker that checks a remote recent item keeps its analytics info in a static in-memory map keyed by a random id. Entries leak: when the worker exits early on an invalid or empty URI, its entry is never removed. The map is also a plain HashMap that is written from the enqueue path and read and cleared from worker threads at the same time. I want every entry freed no matter how doWork finishes, and the map kept consistent under concurrent use, so memory does not grow without bound.

Right now enqueue puts a random id and an AnalyticsInfo into the static analyticsInfoMap, a HashMap, and passes the id through the input data under "analytics_info". In doWork, if UtilsCommon.isUriEmpty(uriToCheck) is true, it logs "Invalid args" and returns without touching the map, so that entry stays forever. On the normal path it does a get, uses the info through the upload steps, and removes the entry only at the very end before Result.success(). Any other return between the lookup and that last line would also leave the entry behind; I still need to check whether one exists. Meanwhile enqueue and doWork touch the same HashMap from different threads, which can corrupt it.

My plan is to remove the entry as early as I can. On the main path I make the lookup itself a remove. remove hands back the value just like get, so the stub fallback for a missing or -1 id works the same way. After that, no later exit can leak the entry, and the cleanup line at the end goes away. The invalid-URI branch returns before the lookup, so it needs its own remove on the id read from the input data. Removing -1 or an id that is absent does nothing, so that call is harmless. For concurrency I switch the field to ConcurrentHashMap and type it as Map. Integer keys and non-null values are fine here, since ConcurrentHashMap rejects nulls and the @NonNull parameter keeps nulls out of put. I still need to check that no other code depends on the HashMap type.

The comment in enqueue should now say the entry is removed when doWork runs, not when it finishes. Tests should pin three things down: the map is empty after doWork runs with an empty URI, the map is empty after a successful run, and a missing id still falls back to AnalyticsInfo.stub().